After a password reset, the app tells the login screen through a system-wide broadcast, and that notice probably carries the new password. It should stay inside the app. Also, the login screen and the set-password screen trim spaces from the password before saving it. A password with leading or trailing spaces is then stored differently from what the user typed. Keep the reset notice app-internal and store passwords exactly as typed.

Today `initReceiver` in `LoginActivity` adds both "com.phone.action.loginSuccess" and "FMM_pwd_reset_succ" to one `IntentFilter` and registers `mReceiver` with the context-wide `registerReceiver`. `SetPasswordActivity` builds the reset intent, probably with `pwd1` as an extra. It calls `setPackage` and then sends it with the plain `sendBroadcast`, so the notice goes out through the system broadcast channel. I will move only the reset action onto `LocalBroadcastManager`, on both the sending and the receiving side. The two sides have to switch together; if only one does, the login screen never hears about the reset. The login-success action keeps its current registration, since its other senders still need a look. The same `mReceiver` is registered with both managers, so `onDestroy` must unregister it from both. The `setPackage` call has no effect on a local send, but it does no harm.

Separately, in the `LOGIN_SUCCESS` handler and in `SetPasswordActivity`, the password is trimmed before `DesUtil.encrypt` and saving. That silently changes passwords that start or end with spaces. I will stop trimming the password but keep trimming the account. Whether the login request itself trims the password still needs a look, so that the stored and submitted values agree. Tests should check three things. A local reset broadcast reaches `LoginReceiver`. A context-level broadcast with that action no longer reaches it. A password with surrounding spaces is saved unchanged.